Every time a screen using the shared base activity opens, the coupon dialog pops up again if the clipboard still holds a Taobao code or coupon text, even one the user has already seen. It should appear once per distinct clipboard text, not repeatedly.

Right now BaseActivity reads the clipboard with ClipboardUtils.getClipText() and opens the CouponDialog whenever the text contains "￥" or "领券". It excludes a few activity types, such as OfficialShareCirActivity and SingleShareActivity, but it keeps no memory of what it has already offered. So the same clipboard content triggers the dialog again on every qualifying activity. I'll add one more condition: skip the dialog when the text equals the value from preferences.getClipboardText().

Storing the last text in preferences, rather than in a field, keeps it across activities and restarts. Something still has to save the text, probably when the dialog is shown or dismissed. That work lives elsewhere, in the dialog or the preferences class, and I need to check where it goes. A test should confirm three things: the same text only triggers the dialog once, new matching text still does, and text with neither marker never does.